The home screen adapter has two bugs. In the guide section (view type 3), a banner list with more than four entries overruns the four guide icon slots, and the bind probably crashes with an out-of-bounds error. In the pianist section (view type 11), only the first bind's pianist list is ever shown, so refreshed home data never reaches the pianist list. The guide section should show at most four banners, and the pianist list should reflect the current home data each time it binds.

In the view type 3 branch, guideIcons and guideImageRes have four slots each. The loop over bannerList, however, runs up to bannerList.size() and indexes guideIcons[i] directly. The existing comment says the list "can have at most four entries", but nothing enforces that. A server response with five or more banners would index past the array. I could reject or trim the list upstream, but the bound belongs where the array is used. So I'll cap the loop at Math.min(bannerList.size(), guideIcons.length), which shows the first four entries and skips the rest. An empty or null list is already handled by the surrounding check. Entries with an index below four keep their current behavior.

In the view type 11 branch, moreButton, pianistRecycler and pianistAdapter are cached on the first bind. setNewData runs only inside that first-time block. Later binds call only notifyDataSetChanged, which refreshes the old list, so a new homeBean's pianist list never reaches the adapter. Rebuilding the adapter on every bind would waste work and recreate state. The smallest fix is to call setNewData(homeBean.getPianistList()) in the else branch too. I'll keep the notifyDataSetChanged after it; setNewData probably notifies on its own, so the extra call is redundant but does no harm. The cached views still point at the first holder, and that stays as it is.

Both comments need updating to match the new behavior. Tests should cover a banner list with more than four entries binding without an exception and filling only the four icons. They should also cover a second bind with a different homeBean showing that bean's pianist list.